The page tracker for UI activities keeps its list of pages per tracker object, so any code that creates its own tracker instead of using the app-wide one sees an empty or different stack. The older party, account and family screens also call the tracker by many names and expect to reach the current page, the application context and broadcasts through it. Those calls do not resolve today. I want one shared page stack for the whole process, reachable under the names those screens already use, with the current finish and lookup behaviour unchanged.

Right now ActivityStack holds a private Stack<BaseActivity> named activities as instance state. Every method works on that field: addActivity refuses duplicates, finishUntilClass walks down from the top, finishAll, the finishAllExcept variants, the lookups and topActivity. AppGlobals.activityStack is presumably the instance the app means to use, but nothing stops other code from constructing a second ActivityStack. That second tracker would start empty and never see the pages BaseActivity pushes. The older modules reach the tracker through getInstance(), instance, manager(), stack(), topActivity(), currentActivity(), popTo, backTo and so on. None of those exist on the class.

I move the storage into the companion as a single STACK and point every method at it. Then any instance, whether AppGlobals.activityStack or a stray one, reads and writes the same pages. I considered making the class a Kotlin object instead. That would break `ActivityStack()` construction and the way AppGlobals holds an instance, so I keep the class and share only the data. The companion accessors all return AppGlobals.activityStack and do not build anything new. init() only touches getInstance() so the stack exists before the first page is tracked. getContext and sendBroadcast go through AppGlobals.application.

The extra names are thin wrappers over the existing operations. getTopActivity, top and currentActivity return topActivity. finishCurrent calls finishTop. popTo, backTo and finishToActivity call finishUntilClass or finishUntilName. contains and isOnStack call containsClass. hasActivity calls containsName. getActivity calls findActivityByName, and clearStack calls finishAll. Declaring a getTopActivity() function next to the topActivity property clashes on the JVM. To avoid that I give the property getter the JvmName topActivityOrNull. For the same reason the companion's instance getter gets the JvmName instance, so it does not collide with getInstance(). I expose activities as a read-only List view of the live stack, plus a stack property that returns this, for callers that write instance.stack.

Some additions carry their own logic. setCurrent moves an already-tracked page to the top and does nothing for an untracked one. finishActivity(Class) finishes every page of that class or a subclass. This is a different meaning from the existing finishActivity(BaseActivity), which keeps the page and finishes only the pages above it. I need to document that difference clearly. The loop checks index < STACK.size before each access because finishing a page might shrink the stack through its own removal path. openActivity(className) first tries to go back to a tracked page. If that fails, it starts the class by name from the top page, or from the application context with FLAG_ACTIVITY_NEW_TASK when no BaseActivity is on top.

Other code has to line up with this. AppContextHolder already reads AppGlobals.activityStack and calls activityList, finishActivity(target), topActivity and finishTop, so those must keep their behaviour. I should also check that Java callers of topActivity still compile now that the getter's JVM name has changed. Any Java call to getTopActivity() now hits the new function, which returns the same value.

Tests should check these points:
- Two separately constructed ActivityStack instances see the same pages.
- Duplicates are still refused.
- finishActivity(Class) removes every matching page, subclasses included, and reports whether any matched.
- setCurrent leaves the stack unchanged for an untracked page.
- openActivity goes back when the page is tracked and otherwise launches a new-task intent from the application context when the stack is empty.
- finishUntilClass and finishFrom still keep their anchor entries exactly as before.